The NEB bosses (Luminous, Rimuru, Carrion) spawn as empty shells. They have none of their skills, almost no magicule or aura, and a near-zero spiritual health pool. Tests paper over this by teaching each boss skills or granting energy by hand. A boss that is spawned fresh, for example from a spawn egg, should arrive with its full existence data: its learned skills, its energy pools and its spiritual health. One loaded from a save without skills should not be given new data. The Luminous tests need to keep passing against a Luminous who already carries this data.

The phase-two test for Luminous creates a default Infinite Regeneration instance and learns it through SkillHelper.learnSkill. It then calls EnergyHelper.gainMagicule(luminous, 1000, MAX) and gainAura(luminous, 500, MAX). Later it asserts that magicule is 1000 and aura is 500 after the phase change. Those exact numbers only hold if Luminous starts with no energy of his own. The drain test works the same way: it grants 1000 max magicule and then checks what drainEnergy moves from the victim.

Once spawning gives Luminous his own skill set and energy, this setup breaks. Luminous already owns Infinite Regeneration, so learning a second default instance is wrong. The test should fetch the instance he already has, through SkillAPI.getSkillsFrom(luminous).getSkill(...).orElseThrow(). The gain calls probably stack 1000 and 500 on top of his spawned pools, so the refill assertions would no longer see 1000 and 500. I could compute the expected values relative to whatever he spawns with, as the Carrion test does with maxMagicule + 100000. Here, though, the test is about refilling to max, and pinning max directly is clearer. So I take the IExistence early and call setMaxMagicule(1000) and setMaxAura(500). The existing existence local moves up to that point and is reused for the later assertions.

The drain test has one extra trap. Luminous may start with current magicule well above zero, and drainEnergy into him with NORMAL_EXCEED_MAX depends on his starting amount. So besides setting max magicule to 1000, I also set current magicule to 0. That gives a known baseline before the drain. The other two dummies keep their gainMagicule calls, because dummies have no spawn data.

Spiritual health now also has a spawned base. The Rimuru and Carrion tests shift by 3000, and Carrion's phase two now expects 3000 rather than 150. I should check whether any Luminous spiritual-health assertion, such as the expected 100 after phase two, still holds under the new spawn path, or whether the phase reset overrides it. Rimuru's test now goes through the spawn egg and checks 29 learned skills, Water Blade and a magicule range. BrainTest uses a save round-trip for the no-skills case. For Luminous, the tests should pin that the regeneration instance already exists on spawn, that the refill reaches exactly the pinned max values, and that the drain result is measured from zero.